Across the vendor backend app, behaviour depends on bare literals. Toast durations are passed as 0, and input types as 129. Navigation targets are plain integers, and the OneSignal app ID is a placeholder string. The software name and the hard-coded "4.1.0" version are repeated in request headers. Replace these with named, shared values so the code is readable and the reported version follows the build.

In SettingsActivity, both error toasts call Toast.makeText with a literal 0 for the duration. That value happens to mean a short toast, but nothing in the code says so. SetupAndEnableOneSignal passes "YOUR_ONESIGNAL_APP_ID" straight to OneSignal.setAppId. That placeholder belongs in one place, not in a single screen, so I point it at AppController.ONESIGNAL_APP_ID. I still need to check that AppController defines that field with the real ID. The notification-settings intent also spells out "android.provider.extra.APP_PACKAGE" by hand. Settings.EXTRA_APP_PACKAGE is the framework constant for that key. Every replacement except the app ID keeps the runtime value the same: Toast.LENGTH_SHORT is 0, and the framework constant is that same key. The app_package and app_uid extras, which older devices read, stay as they are.

The rest of the cleanup is spread over other files. CustomEditDialog should build 129 from InputType flags. NavigationEvent callers and the MainActivity switch should use ToolbarOption names instead of 1 to 4, which means the case labels must be compile-time int constants. Webservices should take the software name from Constants and the version from BuildConfig.VERSION_NAME. The update check strips dots from the version, so a test should confirm the headers and the version query parameter now track the build. It should also confirm that profile navigation still reaches getProfileFragment.